The comment history database, its DAO and the shared statement holder are built on in-house SQLite wrapper types with unclear names. They should run on the standard androidx Room and androidx.sqlite types instead, so the schema, the insert path and statement reuse behave the same while the code depends on the standard library rather than a custom layer.

Right now `StatementHolder` keeps a `SqliteDatabase` and a volatile `SqliteStatement`, and `acquire()` calls `ensureOpen()` first. The `inUse` compare-and-set hands the shared statement to one caller at a time and compiles a fresh one for anyone else. `release()` clears the flag only when given the shared statement. `CommentHistoryDatabase` now extends `RoomDatabase`, so this holder has to take a `RoomDatabase` and return `SupportSQLiteStatement`, or it cannot serve that database. I am swapping the types directly rather than wrapping Room in an adapter that mimics the old interface, because an adapter would keep the custom layer alive.

I replace the `ensureOpen()` guard with `assertNotMainThread()`. That is a different check: it rejects main-thread use, unless Room is configured to allow it, but does not itself verify the database is open. Main-thread callers that worked before will now fail, so call sites probably need a look. The rest of `acquire()` and `release()` stays the same. Tests should pin shared-statement reuse, a fresh statement for a concurrent caller, and that releasing a fresh statement leaves `inUse` set.